SinglePackageScan no longer compiles against the current MenuItem model: its constructor parameters have been renamed, and entries in a menu item's children can now be null. The scanner should build again and keep behaving exactly as before, both when deleting files and when emitting its empty placeholder item.

Today deleteFiles walks item.children and passes download.filePath to FileUtils.delete, wrapping everything in a try that returns true or false. Now that children entries may be null, that dereference fails to compile. I'll use a safe call, download?.filePath, the same pattern AppScanner, GroupedPackagesScan and MediaFileScanner use. I could filter out nulls first, but staying consistent across the scanners keeps things simple. This relies on FileUtils.delete accepting a nullable path and treating null as a no-op, so I need to confirm that and not assume it.

The early-return branch in scan logs a warning, then hands the consumer a blank MenuItem with no icon, zero size and null children before returning false. Only the named arguments change, from appName and packageName to title and subtitle; the values stay the same. Tests should check that deleteFiles still returns true when children contains null entries, and that the placeholder item is still emitted with empty strings.